The share card screen no longer compiles. The quick-share menu builder now hands back a concrete ArrayList instead of a List, and related share and analytics code has moved elsewhere. The screen needs to follow the current share-utility API so saving and sharing a card keep working.

Right now ShareCardActivity imports java.util.List and stores the result of ShareNewsUtil.buildQuickShareMenu(themeManager.getViewMode()) in a List<ViewSlot>. It then passes that to shareMenu.buildShareButtons along with a count of 4. The surrounding code is being moved onto ShareNewsUtil, and collections in this area are probably typed as ArrayList now, the comment cache builds images the same way. If the builder returns ArrayList and buildShareButtons probably expects one too, a List-typed local breaks the call.

I could cast at the call site. Matching the declared type is cleaner, though: I type the local as ArrayList<ViewSlot> and swap the import. Nothing else in this class seems to use List, but I should check before dropping that import. The card still gets an ImageShareData built from filePath, and showDefaultTitle stays the same. A quick manual check should confirm the menu shows its four buttons and that sharing a saved image still works.